Image and resource names built with String.format use the device's default locale. On devices set to locales that use non-ASCII digits, the numbers in names like the gacha background file or download path come out wrong. The app then fails to find or fetch the image. Names must be locale-independent.

In FbGachaUIHandler, buildFName formats the gacha number into a name like "%d_fbga_bg", and doDlGachaBackImage builds the download path from the server resource path, the gacha group and the file name. Both use Locale.getDefault(). The %d conversion localizes digits, so under a locale such as Arabic or Persian the group and number come out in native digits. The result no longer matches the asset names on disk or on the server. These strings are identifiers, not text for the user, so the output should be fixed to ASCII digits.

The simplest fix is to pass Locale.US in both calls. I could concatenate with String.valueOf instead, but that changes the shape of the code for no real gain. Locale.ROOT would also work, but the other call sites use Locale.US, so I keep them consistent. The same pattern shows up in the login bonus and lucky bag dialogs and in the zodiac icon names. There, %02d padding like ico_const_small_03 must also stay ASCII, so those get the same treatment. A test should set the default locale to one with native digits, for example ar, and check that the built names contain only ASCII digits.